In ResponseHandler, the name `obj` is used for unrelated things: the generic value returned by `callOrThrow`, and the parsed JSON request body in the insufficient-balance branch. Each should get a name that says what it holds, so readers don't confuse them. Behaviour must stay the same.

In `callOrThrow`, `obj` is the value produced by `supplier.get()`. It is null-checked and returned, and a `JsonSyntaxException` or a null value leads to a `CodedException` with code -2 and the parse-error string. Further down, in the case for "/api/chat/call/apply/video/variable", a `JSONObject` built from `builder.getJsonBody()` is also named `obj`. The `userId` is read from it and then posted in a `NotEnoughMoneyEvent`. The two scopes don't collide, but the shared generic name hides what each variable holds. I'll rename the first to `result` and the second to `body`, since that matches where the JSON comes from.

These are pure local renames, so control flow, exception handling, error codes and messages all stay the same. Nothing outside the method bodies refers to these locals. Any nearby lambdas or nested scopes probably still need a quick check for shadowing. A test only needs to confirm the existing behaviour. `callOrThrow` should still throw code -2 for a null result or bad JSON and return the value otherwise. The video-call path should still post the event with the parsed `userId`.